Two camera test classes each decode the frames the phone sends to the watch. Each checks for a JPEG data url and turns it into a Bitmap with its own copy of the same code. Decoding should live in one shared place, so every test reads frames the same way and any fix to it is made only once.

Today CameraControllerTest has a private picture(String) that asserts the message starts with "data:i;base64,", Base64-decodes the rest after the 14-character prefix, and hands the bytes to BitmapFactory. CameraProcessorTest repeats the same steps inline in its picture(List<String>) helper. One difference: the controller version passes the message as the assertion text, so a failure shows what arrived, and the processor version does not. The Watch test helper already collects the strings the peer receives, so it is the natural home for a static frame(String) that does this decoding. Making the helper static means callers need no Watch instance.

I keep the data-url check inside the helper and pass the message as the failure text in every case. That way, if the phone sends a text instead of a picture, the test fails with a readable message. A bitmap decoded from garbage would not give that. Both test classes then drop their Base64 and BitmapFactory imports, and CameraControllerTest loses its private picture. The processor's picture still asserts that exactly one message arrived and then delegates to the helper. No new test is needed: the existing frame tests, such as the size and settings-overlay checks, exercise the shared helper directly.